When I tap "Dönem Değiştir" after onboarding, the term page does not show the term I already chose, so I have to pick it again before going on. The page should open with the stored term marked, and going forward without touching anything should keep that term.

The term page probably holds its choice in screen state that starts empty every time it opens. That is correct on first launch, where no term is stored yet and nothing should be marked. Reopened from "Dönem Değiştir", though, the user's saved term is ignored. I want the screen to seed its selection from the stored term whenever one exists. The alternative is defaulting to a fixed term, but that would wrongly mark a term on first launch and could overwrite a saved Bahar choice with Sonbahar. I still need to check where the term is saved and read, so the page and the home header use the same source.

The test should cover the whole path. After "Başla", nothing on the page is marked "(selected)". The user picks "Bahar Dönemi", presses "İLERİ", and then opens "Dönem Değiştir". At that point the BAHAR DÖNEMİ row must carry "(selected)". Pressing "İLERİ" again without choosing should land on "12. Sınıf • BAHAR DÖNEMİ", which shows the stored term was kept and not reset.